The click listeners in this module are hard to read because their parameters and locals have meaningless names. Constructors take `i`, `obj`, `obj2` and the like, and the throttle flag is called `z` or `z2`. Reviewers have to keep working out what each value means. I want the constructor parameters named after the fields they set. I want the throttle boolean named for what it tests, a click that lands inside the throttle window. Behaviour must stay exactly the same, including the inclusive 700 ms window and the shared static `ClickState.lastClickTime`.

Today `SkinSolutionClickListener` takes `(int i, Object obj)` and stores them in `action` and `host`. Both of its click paths compute `uptimeMillis - ClickState.lastClickTime <= 700` into `z` or `z2`. They update `lastClickTime` only when that flag is false, then run the event handling under the same negated check. The logic is fine. The names hide it. A reader has to trace `z` to learn that it means "this tap arrived too soon after the last accepted click."

I'm renaming the constructor parameters to `action` and `host` so they match the fields. I'm calling the flag `isFastClick` in both branches. Each branch declares it in its own scope, so reusing the name shouldn't clash, though I'll confirm that when compiling. I'm deliberately not merging the two `if (!isFastClick)` blocks or pulling the throttle into a shared helper, even though the duplication invites it. That would change structure, and this pass is meant to be a pure rename. The boundary stays exactly as it is: a difference of exactly 700 is dropped and 701 is handled. The existing comments already describe that, and they stay valid.

The same naming applies to the sibling listeners: `HospitalItemClickListener`, `ItemNavClickListener`, `AppSettingClickListener`, `CitySelectClickListener`, `HomeActionClickListener` and the rest. It also covers the `onBaseItemMultiClick` parameters in `FeedFragment`. Where a class stores `mode`, `dialog`, `entity` or `viewHolder`, its parameters take those names. Other listeners probably have the same pattern and still need a look. No behaviour change is expected. A test could drive the listener at 700 and 701 ms after an accepted click and check that only the second one fires and moves `lastClickTime`.